The camera behaviour lives inside a large merged consumer that is dispatched by kind. Kind 4 stores the captured bitmap and moves on to the camera result screen. Kind 5 builds the camera preview view. Because that consumer names classes from features nobody has written yet, it stays out of the build, and the camera flow goes with it. The shot handling and the preview factory need to be usable by the camera feature on its own terms. Their behaviour should stay the same so the camera screen can ship.

Today the consumer's kind 4 takes a CameraViewModel and a NavController. It writes the Bitmap into vm.screenshot before navigating, so the result screen can read it. It then pops the back stack, so back from the result skips the current screen, and routes to Screen.CAMERA_RESULT through HomeUiParts.addRouteComposable. Kind 5 creates a preview view filling its parent with a black background, COMPATIBLE implementation mode and FILL_START scale. It attaches the controller, checks the main thread, assigns the lifecycle owner and binds. Both paths depend on classes like cameraview.CameraController that sit alongside unwritten features, so this file cannot compile for the camera screen.

I'll lift both bodies nearly unchanged into a camera-package callback that takes the same kind, first and second. The merged consumer's kinds 4 and 5 then become a single delegation, so the two stay in step. In the moved code I use the library types directly. LifecycleCameraController's bindToLifecycle does its own main-thread check before assigning the owner, so the explicit check and bindTo(null) fold into it. Navigation becomes nav.navigate on the route. Any kind other than 4 falls to the preview branch, which is fine since only 4 and 5 are routed there. The shot action elsewhere, kind 1, should construct this callback with kind 4 as well.

Tests should pin down the ordering: the screenshot is set before popBackStack and before navigating to the result. They should also check that kind 5 returns a view with the listed settings, and that kind 4 returns Unit.